On the category screen, each category page has its own filter bar for type, sort and area, but a choice made on one page leaks into the others. If I pick a type such as 咖啡甜品 on the food page and then open the 休闲 page and change only the sort, the query still carries the food type and the list shows 暂无数据. Each page should remember only its own filter choices. Related problems should be fixed too: a failed request should stop the refresh spinner, a failed load-more should not skip a page on the next try, and changing a filter should clear the list on screen right away.

Right now `CategoryChildFragment` keeps its filter choices in a nested `Selection` class whose fields are all static: the type, sort and area names that label the tabs, and the ids that `loadProducts` sends to `presenter.queryProducts`. Its own doc comment says it is "shared by all instances." Every category page is a separate instance of this fragment, each with its own `parentId`, but they all read and write that one set of statics. When the food page sets `typeId`, the leisure page sends that same id alongside its own `parentId` the next time it queries. A type that belongs to another category then matches nothing, so the leisure page ends up empty.

I'm making `Selection` per instance. Each fragment gets its own `final Selection`, and `getSelectedId`, the `onSelect` callback and `loadProducts` use that field instead of the static class. Another route is to keep the statics and reset them when the user switches pages, or to keep a static map keyed by `parentId`. Resetting would throw away a page's choices when the user comes back to it. A map would keep global state alive for something that already belongs to the fragment, alongside `parentId`, `products` and `pageNum`. A plain instance field matches how the rest of the state is held. The defaults stay as they are: "全部", "智能排序", "全部", with empty ids. `onDestroy` still does not reset the selection, but since the object now lives and dies with the fragment, that no longer matters. If the fragment is recreated, its choices probably start over from the defaults, and I think that is acceptable.

While I'm in here I'm fixing the paging state too. `pageNum` says it is the "last requested page," and load-more probably increments it before calling `loadProducts`. When a request fails, `onError` shows a toast and either the error view or the content, but `pageNum` stays advanced, so the next load-more skips a page. I'll decrement it in the branch where the adapter already has items, and only when `pageNum > 1`. That way a failed first load, or a failed refresh into an empty list, never goes below 1. `onError` also never calls `mSmartRefreshLayout.finishRefresh()`, so a failed pull-to-refresh leaves the spinner running. I'll call it unconditionally.

Both the refresh handler and the filter callback call `products.clear()` without checking for null. `products` is an `ArrayList` field that may not be set yet if the user acts before the first response arrives, so I'll add a null check. The filter path also cleared the list without telling the adapter, so old items stayed on screen until the new page came back. I'll call `productAdapter.notifyDataSetChanged()` there the same way `onRefresh` already does.

Some comments need updating as well. The `pageNum` comment should describe the step-back on failure, and the comments on `loadProducts`, `onDestroy` and `Selection` should stop calling the selection static or shared. I also need to check the rest of the file for any remaining `Selection.` static access, since that will no longer compile.

The test has to reproduce the leak across two pages. On the category tab, pick 全部 then 咖啡甜品 and wait for 芝士蛋糕. Then open the 休闲 page, finding its fragment in the support fragment manager by `getParentId()` equal to "2", and wait for 2D电影票. Change only the sort to 销量最多 and assert that 2D电影票 is still shown and 暂无数据 is not. With the static selection that last query carries the food type and the assertion fails. With per-page state it passes.